The account item provider still refers to library types and helpers by short, unclear names: k0_2 for the live-data holder, nr.f_2.b for the coroutine launch, and wo.Intrinsics.f for the null check. That makes the code hard to read and out of step with the files around it that are being moved to the real androidx, kotlinx.coroutines and kotlin names. It should use the readable library names and keep its current behaviour.

Today invoke checks its argument with Intrinsics.f, creates a k0_2 holder, and casts the argument to User. Anonymous users get null. Otherwise it starts UserAccountFieldsBuilder on the database dispatcher through f_2.b, with a trailing 2, and returns the holder. In the same effort, other files are already mapping k0_2 to MutableLiveData, f_2.b to BuildersKt.launch$default, and Intrinsics.f to checkNotNullParameter. So I rename here the same way, so this file reads and links against the same APIs as the rest. I'm not restructuring the code, for example into a suspend function or a Flow. That would change callers that expect a LiveData or null back, and the goal is naming only.

The one non-mechanical point is the launch call. launch$default takes an extra trailing argument after the mask, so I pass null there and keep mask 2, as UserInfoSaveAction does. I keep the scope, the dispatcher, the null start slot and the builder arguments as they are. The builder must still get the same holder that is returned, and the anonymous-user null path and the ClassCastException for non-User input stay too. A test should check three things: an anonymous user yields null, a normal user yields a MutableLiveData that later receives the builder's items, and a null argument still fails the parameter check.